Several Robolectric activity tests each open with the same hand-written setup before launching the activity. That setup stores the privacy agreement for the current region, grants the record-audio, phone-state and Bluetooth-connect permissions, and makes the telephony service answer for the default subscription. Each copy drifts a little on its own, and any change to what "a ready device" means has to be repeated in every file. The tests should share one setup, so that every activity test starts from the same device state.

Today the agreePrivacy method in this banner-detail test calls PrivacyUtil.setPrivacyAgreement with PrivacyHelper.getRegion(). It then grants RECORD_AUDIO, READ_PHONE_STATE and BLUETOOTH_CONNECT through the shadow application. It also registers the TelephonyManager for subscription id Integer.MAX_VALUE. The same block sits in SkillCenterActivityTest, VaAssistantPreferenceActivityTest and IassistantFsActivityTest. Only one copy carries the comment explaining why the telephony step exists.

I'll move the block into a shared test helper, DeviceSetup.storePrivacyAgreementAndGrantVoice, which takes the application. The setup then states its intent in one call, and the explanation lives in one place. Each test could have kept a private helper instead, but that would leave the duplication in place.

This file then no longer needs the Manifest, TelephonyManager, PrivacyHelper and PrivacyUtil imports. shadowOf and Application are still imported here and are probably still used further down in the file, so I leave them.

Some related changes go with it. IassistantFsActivityTest also writes DEVICE_PROVISIONED, so that step becomes a separate DeviceSetup.provision call, placed before its refreshSessions call. The duplicated collectTexts walkers become ViewTexts.collect.

Nothing in this test's assertions changes. If the banner test still launches and shows its detail views after the switch, the helper reproduces the old state faithfully.